The refund list adapter passes raw integers (1 and 0) as the duration argument to Toast.makeText wherever it shows feedback. This obscures intent, since nobody reading it can tell how long each message stays up. Lint warnings also come up. The durations should be expressed clearly while keeping exactly the same on-screen timing for users.

Right now RefundListAdapter shows several toasts with literal durations. There are three calls with 1: the solution text from rc.getSolution(), the "操作成功" success message after list.remove(item) and notifyDataSetChanged(), and the bs.getText() failure text. A later call, which shows the solution text when it is non-empty, passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in the named constants and behavior stays identical. The numbers only work by coincidence with the framework's values, and the annotated int parameter makes lint flag them.

I'm not going to change any durations here. For example, the 0 case stays short even though the others are long. I only want to make the existing choices explicit. The removal logic and the branches on getSolution and isSuccess stay untouched. There is nothing meaningful to unit-test beyond confirming each toast appears with the same length as before. A quick manual check of the success, failure and solution paths is enough.